ShowKeyboardRunnable.run, and similar UI callbacks, compute values like `i2 % 2` into locals that are never read. This is dead code that clutters already hard-to-follow counter logic and triggers unused-variable warnings. It should go without changing keyboard behaviour or the counters.

In run, after each update of the static counters `previous` and `current`, there is a line that takes the same intermediate value modulo 2 and stores it in a fresh local (`i3`, `i6`, `i9`). Nothing reads those locals. Integer modulo by a constant has no side effects, so the lines do nothing except add noise. The assignments `previous = i2 % 128` and `current = i5 % 128` / `i8 % 128` do write shared state, and I leave them as they are. The context lookup through getContextReference, the cast to InputMethodManager, and the showSoftInput call with SHOW_IMPLICIT also stay unchanged.

I could rename the counters or simplify their arithmetic, but that would change code that has observable effects. So I only delete the unused locals. The same pattern exists in the related listeners and runnables, such as ToggleInfoClickListener, FocusKeyboardListener and HideChallengeRunnable, and I clean those up in the same way. A test should check that the counter values after run are the same as before, and that showSoftInput is still called whenever the manager is non-null.